On the event details screen, the short-name label tags for an event all end up drawn in the same spot, piled on top of each other, so only one label can be read. Each tag should sit to the right of the one before it, in order, so every label is visible.

The tag container `rl_tag` appears to be a RelativeLayout, because the fix relies on `RelativeLayout.RIGHT_OF`. Yet each label TextView is added with a single shared `LinearLayout.LayoutParams` that sets a common_margin_big square and a recruitment_image_label_margin left margin. A RelativeLayout places every child at its top-left corner unless a rule says otherwise, and nothing here positions the tags relative to each other. So they stack in one place. Sharing one params object also rules out giving each tag its own rule.

I'll keep the shared params as the source of size and margin, and copy them into a fresh `RelativeLayout.LayoutParams` for each tag. Each TextView gets a non-zero id of i + 1. From the second tag on, I add RIGHT_OF the previous id, which is i. The first tag keeps the default placement. I'll update the comment so it says the shared object only supplies the size. Since the views are removed and rebuilt on each bind, reusing the ids 1..n should not clash among the tags. Whether any other child of the layout uses the same small ids still needs a look. A test should check that each tag's left edge lies past the previous tag's right edge.